When a user's personal lists contain only the private followed-authors and followed-collections lists, the personal list screen never gets its lists set, so it stays empty or stuck loading. The screen should show the lists whenever every entry is already available without a fetch. Also, book lists and the list-of-lists keep their listeners after the activity is gone; those should be released when the activity is destroyed.

Right now the method that walks listOfLists builds a lists array of size qty. For ordinary personal lists it starts an AsyncTask fetch, and that fetch's callback is what eventually calls setLists. The private lists for $FOLLOWED_AUTHORS$ and $FOLLOWED_COLLECTIONS$ skip the fetch and go straight into lists[i]. So if no entry needs fetching, nothing ever calls setLists and the UI never fills in. I'll track whether any fetch was started with a local flag. When none was, I check that every slot in lists is non-null and then call setLists(listOfLists, lists) directly. The null check matters because entries that aren't BookList instances leave their slot empty, and I don't want to pass a partial array. When at least one fetch does start, I leave the callback path alone. An empty listOfLists counts as "no fetch, all filled", so setLists gets called with an empty array, which is probably the right outcome.

Separately, I'll add onDestroy. It calls removeAllListeners on each BookList in mLists and on mListOfLists, null-guarded, before super.onDestroy(), so destroyed activities don't keep getting callbacks. A test should cover an account whose only lists are the two private ones and check that setLists is called. It should also check that an array with a null slot does not trigger the direct call.